The hub in-scan screens don't behave as proper Android fragments. The hub parent screen overrides lifecycle methods with unclear names like f2, z2, v2 and i2 instead of onCreateView, onViewCreated, onResume and onDestroyView. Its ButterKnife @BindView and @OnClick annotations name no view ids, so fields and button handlers aren't tied to any layout view. The screen should inflate, bind its views, wire the in-scan and close buttons, set up the weight-type spinner, hide the toolbar switch and title on resume, and unbind on teardown, using the standard Fragment API. Sibling hub fragments need the same cleanup.

Today HubParent extends VersionCheckFragment but overrides methods named f2, i2, v2, x2, y2 and z2. Their signatures line up with onCreateView, onDestroyView, onResume, onStart, onStop and onViewCreated. It also calls helpers named R(), A1(int) and f1(). By the way they are used, they look like getActivity(), getString(int) and getContext(). Why they have these names is unclear. If the framework only calls the standard names, the layout is never inflated through f2 and z2 never runs. Then ButterKnife.bind is never called, the spinner adapter is never set, and unbinder is still null when teardown runs.

The binding annotations have a second problem. Every @BindView on edtHeight, llPhywait, the two confirm checkboxes, the LBH fields, spnWeightType, edtElsaLinShipment, edtPhyWt, the text views and imgClear has no id. Both @OnClick methods have none either. ButterKnife needs the resource id to find each view, so I give each one its id from the layout: R.id.edt_height, R.id.ll_phywait, R.id.cb_confirm_Phy_wt, R.id.cb_confirm_Volwt, R.id.spn_weight_type, R.id.edt_hub_in_scan_shipment, R.id.img_clear and the others. The click handlers get R.id.btn_hub_in_scan and R.id.btn_hub_in_scan_close.

I could keep the odd names and add standard overrides that forward to them. But that leaves two names for each lifecycle step, and it's easy to get the super chain wrong. Renaming the overrides to the real Fragment methods and calling getActivity(), getString() and getContext() directly is simpler. It also matches what HubParentTordeVanFragment, ManualFragment and ZalviVanFragment need, so all hub screens read the same way. In ManualFragment, u1().getString becomes getResources().getString. In ZalviVanFragment, the unclear import d.o.d.s gives way to androidx FragmentTransaction plus explicit imports for R and the two ZalviVan search screens. ZalviVanFragment also gets ids on its bindings. The behaviour in each method body stays the same. The snackbar arguments, the request classes (DestinationHubRequest, ShipmentInscanRequest, ReloadSummaryRequest, ReloadPendingListRequest, PickupPendingRequest) and the validation order in validateInput are untouched. Only the accessors they are given change.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached. The message handler's success path calls getActivity() and getString() when a response arrives. So a late reply after leaving the screen could fail, and that still needs a look. In onDestroyView, unbinder.unbind() assumes onViewCreated ran. The existing comment above it still talks about z2 and i2, so it should be updated to the new names. onResume calls getActivity().findViewById for R.id.simpleSwitch and R.id.txt_Toolbar and calls setVisibility on the results. This only works if the hosting activity's toolbar has those ids. In the physical-weight check, getContext() replaces f1() for the "Please enter valid Physical weight" snackbar. That message fires when the text starts with ".", and then the field is cleared.

Other files that subclass VersionCheckFragment, or that call the unclear helpers, probably need the same treatment. Any that still override the old names would silently stop running. The base class also needs checking, to confirm it no longer expects subclasses to use those names.

A test should show that the fragment inflates R.layout.fragment_hub_parent, binds its views so spnWeightType has an adapter, and unbinds in onDestroyView without throwing. It should check that tapping btn_hub_in_scan_close finishes the activity, and that resuming hides the toolbar switch and title. Validation tests should cover an empty length field and an empty shipment field showing the error snackbar, and LBH values of 170 or more being rejected. With a non-zero spinner selection of 1 or 2, a zero length should give "LBH value can't be 0."